The app has no catch-up screen, so navigating to "catchup" goes nowhere. Until the feature exists, the route should open the shared coming-soon view, titled with the localized catch-up name. Users can then open the entry and see that it is planned.

This file holds the settings-style destinations: language, update and hidden content. Each is a lambda that calls into the browse package. The hidden-content one reads its "kind" argument and falls back to "live". Nothing here handles catch-up. The nav graph is also gaining routes for favorites, guide and search. For "catchup" it needs a destination to point at. No catch-up content exists, so the honest screen is the shared coming-soon view, ScreenUtils.showComingSoon.

I am keeping catchupDestination as a plain value, not a function of NavController. It neither navigates nor reads arguments; the other values in this file do not navigate either. The title comes from stringResource(R.string.nav_catchup), so it follows the locale and matches the nav label. That needs imports for stringResource, ScreenUtils and R, and R.string.nav_catchup probably still needs a check that it exists. A test should open the "catchup" route and check that the coming-soon view appears with the localized title.